When the weather service returns a body that is not a valid forecast JSON, the panel still caches it under the URL and still fires the weather callback with stale or null forecasts. Only well-formed responses should be cached, and a failed parse should not trigger the callback.

Today fetchWeather, and the override in WeatherView2 that goes through TravelInfoApi, write every non-null response into CacheHelper under its URL before parsing it. loadWeather later reuses that cached entry, so one malformed or error body can stick around and keep failing without a new request. parseForecastJson also catches its JSONException and then falls through to callback.onWeatherReady. Callers then get whatever forecasts held before, or null, as if the load had worked.

I'll check that the body parses as an object with a "forecasts" array before caching it. That check goes in both fetch paths, because WeatherView2 caches on its own. In parseForecastJson I'll return right after logging the exception, so the callback runs only on success. It is worth a look whether callers depend on always being called back. A test should confirm that a malformed body leaves the cache untouched and never invokes the callback, and that a valid body is cached and delivered.